The history-editing actions, "save pattern" (FindPreviousAction) and its removal counterpart, plus the regex toggle, are wired to a separate SearchController. They should work directly against the list panel that owns the search field, its selected filter settings and the filtered list. Then saving the current text to the filter's history updates that panel's state and display. The actions' behaviour must not change.

Today FindPreviousAction keeps a SearchController. It listens for value changes through addValueListener and reads getSettings and getText. After adding the text to the settings' history it calls onSettingsChanged. Its enabled state is true only when the text and settings are non-null and the text is not yet in the history. The sibling actions follow the same pattern, so the retargeting is a set of matching changes. I am moving all three to ListPanel, which exposes equivalents: addListener, getSelectedFilter, getSearchText and refilter. The alternative would be to keep SearchController as a thin adapter over the panel. That leaves a second object every action must stay in step with, so I drop that layer and let the actions talk to the panel directly.

In FindPreviousAction the mapping is one-to-one. getSelectedFilter replaces getSettings, getSearchText replaces getText, and refilter replaces onSettingsChanged. The null guards in perform and isEnabledAllowed stay exactly as they are. getSearchText probably needs to return null for blank input, as getText did, or the guard loses its meaning. That needs a look. The keyboard listener on SearchField is untouched. A test should check that the action is disabled with no filter or blank text. It should check that perform adds the text once and triggers a refilter. Finally, the action should become disabled once the text is in history while the removal action becomes enabled.